The activity code still casts the result of every findViewById call to its concrete view type: Button, RecyclerView, TickTockView, ProgressBar, EditText, TextInputLayout, TextView, CircleImageView, ShineButton, ImageButton. Since the support/SDK versions made findViewById generic, these casts are redundant. The IDE and lint flag them, and they clutter the view setup in MainActivity, its MessageViewHolder, and the Replies screen. The wanted outcome is view lookups that rely on type inference from the assigned field, with no change in which views are bound or how the screens behave.

Right now MainActivity binds its views in onCreate with an explicit cast on each lookup: the watch-ad button, the message RecyclerView, the TickTockView countdown, the send button, both progress bars, the edit text, the TextInputLayout and the ad text. The same pattern comes back later. mSendButton is looked up again before its click listener is attached, and mShowVideoButton is looked up again in onStart when adLoaded is true. MessageViewHolder does it too, calling itemView.findViewById with casts for nine fields, including a CircleImageView and a ShineButton. Replies repeats all of this for its own views.

These casts exist because findViewById used to return plain View. Now that it is declared generically, returning a type parameter that extends View, the compiler infers the target from the field being assigned. The casts add nothing and only produce redundant-cast warnings. This is probably tied to the compile SDK or support library level the project now builds against, and I want to confirm that before relying on it. Without the generic signature, removing the casts would not compile.

The fix is simply to drop each cast and let the assignment target drive inference. I considered a helper method or a view-binding library, but both are far larger than the actual need and would change how views are wired. Leaving the casts in and suppressing the warning would keep the noise in the code. Removing the casts is the smallest change and does not alter behaviour.

There are a few edge cases to keep in mind. Inference works when the call is the direct right-hand side of an assignment to a typed field or variable. If any lookup were chained inline, for example calling a method directly on the result, it would still need a cast or a local variable. Every site here is a plain assignment, so nothing needs restructuring. A runtime type mismatch still fails the same way, with a ClassCastException at the assignment, because the generic method performs an unchecked cast. The failure stays at the call site, so a wrong layout id would surface exactly as before. The duplicate lookups of mSendButton and mShowVideoButton look unnecessary, but they stay. Removing them is a separate cleanup and outside this one.

The same cleanup belongs in Replies, for its RecyclerView, edit text, no-replies text, message and messenger text views, CircleImageView, progress bar and send button, so the two screens stay consistent. I also want to check the rest of the project for any remaining casted lookups, so the lint warning goes away everywhere rather than in just two files.

There is little behaviour to test here. The essential check is that the project compiles against the current SDK. Beyond that, launching MainActivity and Replies should inflate and bind every view without a ClassCastException. Scrolling the message list should exercise MessageViewHolder binding. The ad button should become enabled once adLoaded is true in onStart.